The enemy base class and its subclasses use member names that say nothing true about what they do. Damage is dealt through moveHorizontally, setCountdown sets hit points, resetTick kills the actor, requeue removes it from the scene, and limit/counter are really a spawn delay and timer. Anyone reading or extending enemy behaviour gets misled. Rename these so that damage, death, dying animation and spawn delay read plainly, with behaviour unchanged.

In Actor, moveVertically just stores its argument in limit. Subclasses like Shooter, Chaser and Runner compare counter against limit, and until counter passes it they only increment counter, skipping update and paint. So this is a spawn delay. moveHorizontally calls tickCountdown only when the actor isn't dying. tickCountdown subtracts from hitPoints and calls resetTick at zero or below, and resetTick zeroes hitPoints, velY and velX. That is plainly damage and death. setCountdown stores the same value into startValue and hitPoints. updateInWorld runs only while dying, and subclasses use it to call requeue, which removes the actor from GameController.tempScene. updateState returns true and is most likely the contact-damage query. I'll give each its real meaning: spawnDelay/spawnTimer, setSpawnDelay, takeHit, loseHitPoints, die, setHitPoints/initialHitPoints, updateDying, removeFromScene, hurtsOnContact.

This is purely a rename, so every override and call site has to move in the same step. Shooter, Chaser and Runner override moveHorizontally and updateInWorld, and a missed override would silently stop overriding. Their own savePrevious and getJumpHeight need meaningful names too, think or faceTarget depending on what each does. Player extends Hero, not Actor, and has its own resetTick and advanceTick meaning something different, so those get separate names (fallIfAirborne, updateShieldSprite) rather than die. Callers of the old Actor names elsewhere, such as weapons calling moveHorizontally or level loaders calling moveVertically, still need a check. A test should confirm that takeHit reduces hit points, kills the actor at zero or below, and is ignored while dying, and that enemies stay hidden until spawnTimer exceeds spawnDelay.